The screens and components each hold their layout measure policies under a different type. Here it is `LayoutPolicy`, and elsewhere it is `ColumnPolicy`, `RowPolicy` or `ColumnMeasurePolicy`. The same concept is spelled many ways, so the code is hard to read and breaks whenever one of those types moves. Column, row and box policies should all be held as the shared measure-policy type.

Right now `VaultScreen` stores the result of `ColumnLayouts.columnPolicy(ArrangementFactory.DEFAULT, AlignmentSpec.START, composer, 0)` in a local typed as `layout.LayoutPolicy`. The other composables do the same thing under their own names: `ColumnPolicy`, `RowPolicy` and `measure.LayoutPolicy` in some, `ColumnMeasurePolicy` and `RowMeasurePolicy` in others. Underneath, these are all one measure-policy abstraction. The per-file names give nothing extra and keep every screen tied to helper types that are drifting apart.

I'll retype the local as `o3.MeasurePolicy` and replace the `layout.LayoutPolicy` import with that one. The package name `o3` is unclear, but it is where the common type lives. I'm leaving the local at its declared type rather than switching to a concrete subtype, because the policy is only passed along to node creation and nothing here needs column-specific members. I still need to check that `ColumnLayouts.columnPolicy` returns something assignable to `MeasurePolicy`, and that no later use in this method relies on a `LayoutPolicy`-only member. The other screens get the same edit for their row, column and box policies. Behaviour should not change, so a compile plus the existing layout tests should be enough.